The change-password screen no longer compiles against the updated SDK kit. The kit has renamed its base activity, its top-bar accessor, its toast helper, and the response type that its request calls return. The other user and mall screens are being moved onto the new API as well, and this one is left behind on the old names. The screen should build and behave exactly as before: the same title and green top bar, the same progress dialog and server message after submitting, and the same logout and task reset on success.

Right now UserEditPwdActivity extends HHSoftUIBaseActivity and styles its header through topViewManager().topLayout(). When submitting, it holds the ApiRequests.editUserPassword result as Call<HHSoftBaseResponse> and reports the server message with ToastUtils.showToastMessage. The sibling screens I'm migrating alongside it, UserEditAddressActivity and MallEvaluateActivity, now extend HHSoftBaseActivity from the kit's base package. They use topViewManager().topView(), hold Call<String>, and call showToast. Since the kit moved, this file fails to compile on those four points. Nothing about the logic needs to change.

I'm doing a straight rename instead of keeping a local shim or subclass that preserves the old names. The other screens already take the direct route, and a one-off adapter would leave this page inconsistent with them. The callback still reads response.msg and response.code, and its success branch still checks code == 100, so the only thing that changes about the request handle is its declared type. I should confirm that editUserPassword really returns Call<String> now, and that the response object passed to the lambda keeps its msg and code fields. The HHSoftBaseResponse import may become unused here. It probably still compiles, but I'll tidy it if nothing else in the file refers to it. The exitMode back-handling, the progress dialog and the addRequestCallToMap-style bookkeeping stay as they are.

For testing, I want to pin down a few things. The page has to build against the new kit. The title must show change_password in text_fff over a main_green bar. Submitting has to show the progress dialog and then the server message. On code 100 the user must be logged out with MainActivity replacing the task. Any other code must keep the form open. Both the top-bar back button and the system back button must still follow the exitMode prompt.